When getCurrentPlayer is called and the activity stops before the player lookup finishes, the callback never fires, so the caller waits forever with no player and no null. The callback should always come back, with the Player on success or null on failure, even if the activity has stopped.

Right now getCurrentPlayer adds its success and failure listeners through the overloads that take the activity. Those listeners are scoped to the activity and get dropped when it stops. If the task finishes after that, callback.onFinished is never called on either path. Only the onComplete logging listener is left, and it does not report back. So any caller waiting on the callback to move on, for example to sign in or set up state, just hangs. I'll register both listeners without the activity so the Task keeps them no matter what the lifecycle does. The other route would be to detect the stop and call back with null myself, but that throws away a player that was actually fetched, and it adds lifecycle tracking I don't need.

The catch is that callers can now get onFinished after their activity has stopped. I should probably look at the callers to make sure they don't touch UI or a finished activity without checking first. The doc comment needs rewording so it states the new guarantee. Other methods in this class likely use the same activity-scoped pattern and deserve a look. A test should confirm that onFinished is called exactly once, with a player or with null, even after the activity is stopped.